Builder code around the alert dialogs uses mixed method names. The base builder step is called as applyTo in one place and apply in another, and the method that shows the input's error text is named as if it showed a general message. I want consistent names so the builders read alike and compile against the renamed base step.

In InputAlertController, the nested builder's apply(InputAlertController) first calls super.applyTo(dialog) and then sets the list mode and adapter. The base builder step is moving to the name apply, matching ActionDialogController's builder, whose applyTo becomes apply. So this call has to become super.apply(dialog). Otherwise it probably stops compiling, or it ends up calling a leftover method. The order must stay the same: base fields first, then setListMode and setAdapter, because the comment says setupContent reads them. The private updateMessageView writes errorText into messageView, so I rename it updateErrorView and update its two callers, the one in createInputView's path and the one in the error-setting method.

This is a rename only. The null check on messageView before the update stays as it is. I still need to check whether other subclasses call applyTo on the base builder. A test should pin two things: after building, an InputAlertController still gets its list mode and adapter set, and setting or clearing the error text still updates the view.